Test setup code is copied from test to test. Client tests grant abilities through a helper that lives only in the client test world. Several tests loop by hand to advance the server some number of ticks. Others dig through the raw sent-packet list to find a custom payload of a given type. I want one shared set of test helpers for these chores, used the same way in client and server tests.

In this HUD test, the red-mist gauge case grants abilities with ClientWorld.learn(start, ...), which takes the whole CarmenStart. The only thing it really needs is the player. Elsewhere the same chores appear in different forms. Some tests run start.tick() in hand-written for loops. RolandWeaponManagerTest and CatalogLoaderTest stream getSentPackets, unwrap ClientboundCustomPayloadPacket and filter by class. I'm gathering these into a fixture in dev.carmen.core.ability with three parts: learn taking a ServerPlayer and ability ids, ticks taking the start and a count, and payloads taking a player and a class. I'm putting it in core rather than growing ClientWorld, because server-side tests need it and shouldn't depend on client test scaffolding. The learn call takes the player, not the start, so any ServerPlayer can use it.

Edge cases: the learn call with two ids must leave both abilities granted, since the LOCKED icon depends on gebura being present alongside red_mist. The tick count must stay exact, so where a long constant like VICTORY_TICKS feeds the count it needs an int cast. The tests must keep their old assertions: gauge scissor width 35, and one gauge element plus one locked element after gebura.